A video thumbnail loads once, but if the memory cache later lets it go, asking for the same video again leaves the new image view blank. Thumbnails should reload, from the saved file on disk, whenever they are requested again after eviction.

The async task keeps the video path in mDownloadBitmapAsyncTaskHashSet, which probably exists so the same path is not decoded twice at once. Nothing takes the path out when the task finishes. If the entry is later evicted from mMemoryCache, downloadImage probably still sees the path in the set and starts no new task, so the second ImageView never gets a bitmap. I will remove the path in onPostExecute, before the cancel and tag checks, so it is cleared even when the result is dropped. I prefer this to clearing the set on eviction, because this way every finished task frees its entry.

A second problem comes from the same timing. A task can finish decoding after clearCache has probably set mMemoryCache to null, and then addBitmapToMemoryCache would fail on the null field. I will read the field once into a local, check it for null, and use that local for both the get and the put.

The test should load one thumbnail, evict all entries from mMemoryCache, request the same path into a fresh ImageView, and check that it reaches the expected height again.